When a list screen's fragment has lost its view (for example, it is detached) and a page of results still arrives, the base list handling should ignore that page rather than change the list or touch a view that no longer exists. This avoids stale appends and crashes on late network responses.

The base list fragment's setListData appends a page to mDataList, advances the page index, restarts in the same list object on refresh, and toggles mEmptyView. It already does nothing when the list is missing. Results usually come back asynchronously, so a page can arrive after the fragment has been detached. In that case nothing is on screen, and updating mDataList or the empty view serves no purpose and probably risks touching views that are gone. The simplest rule is to treat a missing view like a missing list and return early. Checking whether the fragment is merely added would be less precise, because the view is what setListData actually touches.

The test extends the existing paging case. After three rows are loaded, it detaches the fragment through its fragment manager with commitNow and feeds a non-refresh page of two comments. It then asserts that mDataList still holds three rows. The class comment also needs to say that a missing view, like a missing list, changes nothing.